Several listeners that act on MainActivity open each callback with leftover boilerplate. They copy the activity field into a local, read MainActivity.DEFAULT_FLAG into a variable that is never used, and call Objects.requireNonNull on the activity. This noise hides what the update-flow callbacks actually do and makes them harder to review. Clean these listeners up so they work directly with the activity they hold and contain no dead locals or redundant null checks. Their behaviour must stay the same.

In InstallResultListener, both switch branches start the same way. They alias this.activity to a local (activity or activity2), cast obj to UpdateInfo, read MainActivity.DEFAULT_FLAG into a flag variable that nothing reads, and then call Objects.requireNonNull on the alias. The default branch then uses activity2 for startUpdateFlowForResult and, in the SendIntentException handler, for unregisterListener with activity2.updateListener. The alias adds nothing, because the field is final. The flag locals are dead. I plan to drop the alias, the flag read and the requireNonNull call, use the activity field directly, and remove the java.util.Objects import once nothing uses it. I'm keeping the UpdateInfo casts, because the availability checks read from them.

One semantic difference is that requireNonNull throws up front. Without it, a null activity would only fail where it is first dereferenced. In the default branch that happens only after the availability and RemoteConfig checks, and in mode 0 it still needs a look. The listeners are built with a MainActivity, so this is probably not a real concern, but I don't want to add a new null check in its place. The same cleanup applies to InstallStateListener and ActivityLaunchClickListener, and I'll sweep other listeners with the same pattern. A test should pin that mode 0 and the default branch still call startUpdateFlowForResult with request code 2002 and the chosen type. It should also pin that a SendIntentException in the default branch still unregisters activity.updateListener.